On the track mode screen, after a mode switch succeeds, the check marks can end up wrong. Only the mode that was requested just before the latest one gets cleared. If the user has switched several times, or the earlier entry does not match the mode shown as selected, more than one mode can stay ticked and its click flag stays set. That blocks switching back to it. After each successful switch, exactly one mode should be marked, the one just requested. Every other mode should be unmarked and selectable again, however many switches came before.

Today, when a switch succeeds and `listStr` holds more than one entry, the handler marks the last entry as the requested mode. It then looks only at the second-to-last entry to decide which of the four modes to clear: it resets that mode's `isOneClick`/`isTwoClick`/`isThreeClick`/`isFourClick` flag and sets its image to `no_choose`. The list keeps growing with every selection. Anything older than the second-to-last slot is never considered, so a mode marked earlier can keep its check and its click flag. The comment at the field even describes the list as "current" plus "previous", which holds only while the history has two entries.

I don't want to keep patching which historical index to read. I'd rather clear every mode that is not the requested one. I'll write four independent checks against the last entry, one per mode "0" through "3", and each one resets the flag and image when the mode differs from the request. After that I trim `listStr` down to the single current entry. The next switch then starts from a one-item history, so stale entries can't pile up. Building the "0" to "3" string comparisons into independent `if` blocks, rather than the old `else if` chain, is what lets several stale modes be cleared in one pass. I'll also update the field comment and the inline comment so they no longer promise a "previous mode" slot.

One edge case: clearing runs after the marking block, so it must never touch the requested mode. The `!equals` guards handle that. The single-entry branch, which only marks, stays as it is. A test should select several modes in sequence, then confirm a success. Afterwards only the last mode shows `yes_choose`, the other three click flags are false, and `listStr` holds exactly one entry.